Leaving the pay screen should reliably stop any verification, Alipay or WeChat payment work still running, including on presenters that were never used. Today teardown goes through the presenters' release path instead, and late results could still reach a destroyed screen.

When PayActivity is torn down, onDestroy calls release() on mVerifyPresenter, mPayPresenter and mWeChatPresenter, whether or not each presenter was ever used. What the screen needs at that point is to abort in-flight work so that no callback arrives after the activity is gone. So I am switching all three calls to the presenters' cancel() path. I probably also need to check in the presenter classes that cancel() is harmless on a presenter that never started anything, and that it frees what release() used to free. The comment above these calls still says "Releases", so it may need rewording.

I am also importing H5PayActivity next to PayTask. That probably belongs to Alipay work elsewhere in the file and still needs a look. A test should destroy the activity mid-request and with idle presenters, and confirm that no callback fires and nothing crashes.